The today-trip widget's loading and projection helpers are public top-level functions, so code anywhere can depend on them as if they were stable API. They are only plumbing for the widget feature. Make them module-private so the public surface shrinks and their signatures can change freely.

Right now loadTodayTripWidgetSummary, which takes a TripHistoryRepository, a SessionKey and a TodayTripWidgetDate, and projectTodayTripWidget, which builds the widget model from a date, a TripDayPage and an optional TripPeriodResponse, are both public top-level functions. That exposes internal widget assembly details to every consumer of the module, even though they are widget plumbing. The simplest fix is the internal modifier on both. Moving them into an object or renaming them would not be warranted, and neither would making them private, since tests or other widget files in the same module probably call them.

TripDayPage.allowsWidgetSummary stays public. Before settling on this, I still need to search for callers of both functions outside the module, such as an app or widget host module. Any such caller would have to move behind a different entry point. Tests in the same module keep access to internal functions, so they should only need to keep compiling and passing. No behaviour should change.